The notification list and notification detail screens cannot get their view models from the app's view-model factory. The graph only knows the home, menu, members, intro and intro-navigation view models, so asking for either notification view model returns nothing and the screen cannot start. Both screens need to be wired in. The detail screen has to be built from the arguments it is opened with. The list's read marks must come from the same in-memory store the home screen uses, so that opening or reading notifications keeps the home badge correct.

Right now `ViewModelBindings` keeps a fixed `VIEW_MODELS` array of five classes. `getHiltViewModelMap` wraps each one in a provider that calls `create`. Every view model there is built from scope-level dependencies only. `create` returns null for any class it doesn't know. `getHiltViewModelAssistedMap` returns an empty map, and its comment says no view model uses an assisted factory yet. So `NotificationListViewModel` and `NotificationDetailViewModel` are simply unreachable through this graph.

The list view model is the easy part. It needs a notification repository, a tracker and a mailer, so it fits the existing `create` pattern. What matters is where the repository gets its state. `NotificationListRepository` and `NotificationReadRepository` both take an `InMemoryStore`. If I built them over a fresh store, the list's read marks would drift from whatever drives the home badge. I'll add a small helper that takes `scope.inMemoryStoreSupplier.get()` and builds both repositories over that one store, plus the network client, wrapped in a `NotificationRepositoryImpl`. That store is probably shared across the scope, but I should check that the supplier hands back the same instance each time rather than a new one. For the tracker, an empty `Tracker` implementation is enough here.

The detail view model is different, because it takes `NotificationDetailArgs`, which only exist when the screen opens. It can't go through `create` with a no-argument provider. It belongs in the assisted map, keyed by its class, with a `NotificationDetailViewModelFactory` built from a method reference to a private builder. That builder wires the pieces:
- a `NavigationChannelImpl` over the scope's mailer;
- a fresh notification repository from the same helper, so the detail also marks reads in the shared store;
- a `GetNotificationUseCase` over that repository, a `NotificationDetailRepositoryImpl` and a `Reporter`;
- `WebViewSettings`, which has a plain injectable constructor;
- the component's external scope and event sender.

Once the detail class is in `VIEW_MODELS`, the loop in `getHiltViewModelMap` would also register a plain provider for it. That provider would call `create`, which returns null for the detail class. The factory would probably then treat the class as both assisted and non-assisted, or hand out null. So the loop should skip any class that appears in the assisted map, and the comment on the assisted map needs updating to match. I'm keeping one `VIEW_MODELS` array instead of a second list so there's a single place that names every view model the graph supports.

Edge cases to watch. Each call builds new repository objects, so correctness depends on the store being shared, not on the repository instances. The detail screen and the list end up with separate `NotificationRepositoryImpl` objects over that one store. `getHiltViewModelAssistedMap` gets rebuilt on every loop iteration, which is cheap with a singleton map.

Tests should pin down four things:
- the provider map contains the list view model but not the detail one;
- the assisted map contains exactly the detail class, mapped to a `NotificationDetailViewModelFactory`;
- the factory returns a detail view model for the given args;
- a read recorded through the list's repository shows up in the store the home screen reads.